ComposeWrapper keeps its leading and trailing callbacks as the unclear type p3.a_2. Other screen classes are moving their no-argument callbacks to Kotlin's standard Function0 type. ComposeWrapper should do the same, so that callers can pass ordinary Kotlin lambdas and its types match the rest of the UI code.

ComposeWrapper implements p3.e_2. It stores a mode, a VpnViewModel, flags, and two callbacks, leading and trailing, both typed as p3.a_2. Its constructor takes them in that same type. Related classes like UnlockAction, ScreenContentWrapper and BiometricLauncher are switching their p3.a_2 callbacks to kotlin.jvm.functions.Function0, and the casts in ComposeSlotLambda and ScreenContent are changing to match. If ComposeWrapper stays on p3.a_2, callers that now hold Function0 values cannot hand them over without a cast, and that cast could fail at runtime.

The fix is to change both fields and both constructor parameters to Function0. The parameter order and the assignments stay as they are. Leaving p3.e_2 alone is the narrower step, because only the zero-argument callback type is moving now. I still need to check the places that build ComposeWrapper and the body that invokes leading and trailing, so those calls compile against Function0. A test should build a ComposeWrapper with plain Kotlin lambdas and check that each one is invoked when its slot renders.